In the user centre tab, the 商城 (shop) row does nothing when it is tapped, so a shopper has no way into the product list from there. Tapping it should open the shop's product list, just as the other rows open their own screens. This entry point should also be covered by tests that start from the launcher, through the loading screen and the tab host. Those tests should check that the path leads to a working shop, that cart counts stay correct after a delete while the list and a product detail are open, and that a guest who settles a local cart is sent to log in.

In MyAndFamilyMainFragment, the setup code attaches `this` as the click listener to orderLayout and to the login, registration and call views. The onClick switch then handles compare_layout, order_layout and the others. market_layout gets no listener and has no case in the switch, so the row is inert. That missing wiring is the whole cause. No shop code needs to change for the row to work.

The smallest fix fits the existing pattern. I'll register the listener with findViewById(R.id.market_layout).setOnClickListener(this) instead of adding another field, because nothing else in the class needs to hold the view. I'll also add a market_layout case that builds an explicit Intent for com.h5.diet.activity.market.MarketMainActivity and calls startActivity. The order_layout case carries a comment saying it needs NEW_TASK because it starts from the application context. My new case calls startActivity on the activity itself, so it probably doesn't need that flag. I'll check this under the tab host, since this screen runs as a child activity through a LocalActivityManager.

The tests should reach the shop the way a user does, not by building MarketMainActivity directly. If they build it directly, the wiring is never exercised. The shared helper will save a version name in AppPrefs so the loading screen doesn't stop on a first-run path. It then runs LoadingActivity, idles the main looper and settles the backend, builds the NavBottomActivity that was started, and takes the tab activity with id "4" from its activityManager. The helper's shop step clicks market_layout and builds whatever was started. The first test asserts the started component is MarketMainActivity and that the product list adapter holds 10 items.

The riskier paths are the ones where several shop screens are alive at once. In one test, the shopper adds products 1, 4 and 8 to the cart, with a count of 2 on product 4. The test then opens a detail page from the list, goes to the online cart from the detail page, enters edit mode and deletes row 2. After the backend settles, both the list badge and the detail badge must read "3", and settling from the cart must start OrderFormActivity. A second test covers a guest. The guest opens a detail page, taps buy-now, and lands in the local ShoppingCartActivity. Settling there must start UserLoginActivity, so the test file needs that import.